The ad code calls the Google Mobile Ads SDK through unclear single-letter names such as `a()`, `b()`, `c()`, `j.a` and `AdSize.g`. This makes the interstitial and banner logic, and the tests that check it, hard to read and maintain. Every call should use the SDK's documented public API names instead.

Right now the application class checks readiness with `adMobInterstitial.a()`, shows with `b()`, overrides `c()` on the `AdListener` for the close callback, builds requests with `AdRequest.Builder().a()` and initialises through `j.a(...)`. The banners use `AdSize.g` and `AdSize.a(this, adWidth)`. In context these correspond to `isLoaded()`, `show()`, `onAdClosed()`, `build()`, `MobileAds.initialize(...)`, `SMART_BANNER` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I am renaming every call site to those names and leaving the behaviour unchanged.

The test class calls the same unclear names in `loaded()` and when it preloads both AdMob units, so it must switch to `isLoaded()` and `build()` as well. Otherwise it stops compiling once the SDK calls are named. Nothing else in the test changes. It should still confirm that clicking start reaches `MainActivity` and that the shown unit reloads, since a wrong mapping, especially for the close callback, would quietly break the reload-then-launch flow. The remaining ad files probably need the same check.